Saving a PDF breaks when the chosen path uses forward slashes, as on Linux or macOS, or as some Windows paths are typed. The folder and file name come out wrong. Saving should work whichever path separator the user's path contains.

Right now, after making sure _savepath_pdf ends in ".pdf", the code finds the last backslash with lastIndexOf("\\"). It then splits the path there into _savepath_folder and _savepath_filename and passes both to _savepdf. With a path like /home/user/dev.pdf there is no backslash, so _slashposition is -1. The substring from 0 to -1 then probably throws. Even if it did not, the folder would be wrong.

The simplest fix is to take the larger of the last backslash and the last forward slash. That works for pure Windows paths, pure Unix paths and mixed ones like C:\docs/dev.pdf. I prefer this to relying on File.separator, because users may type either separator on Windows. One case stays open: a bare file name with no separator at all still gives -1. That needs a separate look. Tests should cover a backslash path, a forward-slash path and a mixed path, and check that folder and name come out correctly in each.